The garage panel, AnimatedPanel2, still builds its column from the old panel widget classes and their style enum, while garage notifications now live in a single notification hierarchy with its own type enum. The panel should hold and create these garage notifications directly, so buttons and icons share one model, with the same show, hide and update behaviour the menu relies on today.

Right now AnimatedPanel2 keeps an Array of PanelWidget. addButton takes a PanelButton.Style and calls PanelButton.create, and addIcon goes through PanelIcon.createIcon. hideAll and updateAll loop over PanelWidget and call hide and update. The notification side now has NotificationBase, which is a Button with show, hide and update that runs an optional updater Runnable, plus a Type enum whose getLevelId gives the atlas region names. GarageNotification.create takes a Type and an atlas. So the panel needs to move onto NotificationBase and its Type.

I am switching the element type of widgets, and the bound on addWidget, to NotificationBase. That way hideAll and updateAll keep calling hide and update through the same loops. Both addButton and addIcon will return GarageNotification built by GarageNotification.create. Having a separate icon factory no longer makes sense because one Type already picks the regions. I am keeping both method names so that callers, probably in GarageMenu, only need their argument type changed from PanelButton.Style to GarageNotification.Type, and I still need to check and update those callers. One thing to watch is that an icon is now a clickable Button, so a test should check that addIcon and addButton add one widget each and add it as an actor. It should also check that hideAll sets every widget invisible and that updateAll runs each updater exactly once, with a null updater doing nothing.